The markup percentage shown in the product list, and the VAT and markup math in the order classes behind it, pass rounding modes to BigDecimal as a bare `4`. Next to a scale argument that is also `4`, readers keep taking it for a scale. The comments that explain what the `4` means show how confusing it is. I want every one of these calls to say plainly that it rounds half up. Displayed percentages, tax amounts and net prices must not change at all, because these figures appear on orders and documents.

In the product list activity, the markup percentage is built the same way in eight places, in two code paths. The markup is divided by the net total, or in the "(N)" branch by the total minus getTaxB and getTaxBP, using divide(x, 4, 4). It is then multiplied by Constants.BD_100 and passed through setScale(2, 4). In each call the first 4 is a scale and the last 4 is a rounding mode. The same bare 4 appears as a rounding mode in OrderPosition's tax and getRealPriceN computations, in OrderView's VAT-from-gross calculation, and in Order's markup sums. There it goes into the two-argument divide or into setScale(2,4). Comments in several of these places exist in part to tell the reader that 4 means ROUND_HALF_UP and is not a scale.

The numbers are not wrong. The problem is how the calls read. The integer literal 4 is the value of BigDecimal.ROUND_HALF_UP, but nothing at the call site says so. With the two-argument divide in particular, it looks like "divide to four places" when it actually keeps the dividend's scale. That misreading is exactly what the existing comments try to head off.

My fix is to replace every rounding-mode 4 with BigDecimal.ROUND_HALF_UP and leave the scale arguments alone. I considered moving to RoundingMode.HALF_UP, which the surrounding code already uses in its setScale calls. I am not doing that here. The int constant keeps every call bound to the same overload it uses today, so the sweep is purely mechanical, and since the constant equals 4, the result is bit-for-bit identical. Converting to the RoundingMode overloads should also give the same results, but it is a broader edit and can be done as a separate step. The one thing I must not touch is the scale argument: the 4 in divide(x, 4, ...) and the 2 in setScale(2, ...) stay as they are.

The comments need updating along with the code. The ones that spend words explaining that the second 4 is ROUND_HALF_UP become redundant and should shrink to the part that still helps. For the percentage, that is "the quotient has scale 4, rounded half up". For the two-argument divide in OrderPosition, OrderView and Order, it is "a rounding mode, not a scale, so the quotient keeps the dividend's scale". The worked examples stay, since they still describe the behaviour.

On edge cases, nothing moves. The guard before the percentage still compares only getPriceWithoutTax with zero. The "(N)" divisor subtracts the two tax amounts after that check, so a zero divisor there would still throw. That deserves its own look, but it is outside this readability change. Negative markups round half up away from zero exactly as before, because the mode is the same.

Tests should pin the numbers down, not the spelling. For the percentage, 30.68 over 200.00 must still display 15.34. For OrderView, gross 123.00 at rate 23 must still give 23.00 of VAT. For Order, cost 123.00 at VAT 23 must still reduce to 100.00 before the buy cost is subtracted. It is also worth adding a half-way case, such as a quotient landing exactly on a 5 in the dropped digit, to confirm the rounding goes up. Finally, a check that the two-argument divide keeps the dividend's scale would catch anyone who later "fixes" it into a scale argument.